MediaButton replays its arguments into a composable that has an opaque name, b0.c_2.e, so neither its Javadoc nor its call site says which UI component it re-invokes. It should point at a clearly named button composable, so the recomposition path can be followed and kept up.

MediaButton is a t1.e_2 holder that stores iconRes, enabled, defaultFlags and changedFlags. When invoked, it computes flags via B.v_2.P(changedFlags | 1) and calls b0.c_2.e with the icon, the string, isEnabled, the task, the composer, the flags and the defaults, then returns h1.j_2.a. The need is readability. Nothing is broken, but the target name gives no hint that it is the action button composable, and the class comment repeats that unclear name. The same kind of clean-up is under way elsewhere. PairingActionHandler now reads footerPadding from app.transfer.Dimens rather than ConnectScreenKt, so I am moving the button into a named Components holder as ActionButton.

I am keeping the argument order, the flag computation and the return value exactly as they are. Only the call target and the Javadoc text change. Every other caller of b0.c_2.e probably needs the same update, and I still need to check for them, or the build breaks. A test should confirm that MediaButton still forwards all seven arguments unchanged and that changedFlags still has bit 0 set before going through B.v_2.P.